Local variables in the ledger screens are declared with the opaque type name l01 for the full-size modifiers taken from y23. The name says nothing about what the value is, which makes these Compose screens hard to read and maintain. The wanted outcome is a descriptive type name at each such declaration.

In LedgerScreensKt, two locals hold modifier values read from y23. One is y23.c, named fillMax and used with the color scheme background. The other is y23.b, named amountBoxModifier, which sits next to the amount box's policy. Both are declared as l01, a name that tells a reader nothing. Other screens use the same pattern. BudgetCard takes y23.b, and BudgetScreen and CategoryEditor take y23.c. The same kind of cleanup also applies to mv, which becomes TransferInfo in parseTransferInfo. I use the FillModifier name for the type wherever it is declared.

This is only a rename, so the values and how they flow stay the same. The type has to be renamed where it is defined, and every reference must follow, including the fields on y23. Files I am not touching may still refer to l01, so I need to search the whole project for it. No behavior test is needed. A successful compile, plus the existing UI tests still passing, confirms it.